On the chat detail screen, the call button's flow needs to watch the call state through the screen's shared calls view model, and the title should show whether a call is active. Today that call code cannot reach the view model, and the title is driven through a "normal state" toggle rather than a call-active state.

Right now `callsViewModel` in `AbstractChatDetailFragment` is a private, activity-scoped `CallsViewModel`. The call-button logic lives in a separate private class, `ActionCallTask`, which sits behind a top-level `showCallBlock` function in another file. That logic now observes `fragment.callsViewModel.callStateLiveData` and removes its observer once the state is no longer `CallState.Undefined`. A private property blocks that access.

I am widening the property to `internal` rather than public. That keeps it inside the module. `protected` would not help, because the caller is a class in another file, not a subclass. The activity component probably also needs `CallsViewModel` in its view-model keys so the activity can supply it; I still need to confirm that.

`setTitleState(isNormal)` currently calls `setNormalState(isNormal)`. I will switch it to `setCallActivated(!isNormal)`, so a normal title means no active call. A null `userDetailTitle` stays a no-op. A test should check that `setTitleState(true)` maps to `setCallActivated(false)` and `false` maps to `true`. It should also check that the call observer goes away after the first state other than `Undefined`.